The main screen has no tests covering its basic behaviour. A new user should be registered and shown on first start, the tabs should switch pages, pulling down should refresh the user, and the share menu should reach WeChat. The shared test base needs easy access to the home page and a way to simulate the pull-down gesture, so these tests stay short.

The abstract AppTest base already sets up the fake server and starts MainActivity with a registered user. It gives no direct access to the home fragment, and it cannot fire a pull gesture. Several new main-screen tests need the home page's binding, so I'm adding a `home(main)` helper that casts `main.pages[0]` to MainFragment, instead of repeating that cast in every test.

For the pull, `pullDown(view)` dispatches synthetic MotionEvents to the view. It sends a DOWN at y=10, MOVEs every 60 px up to 600, then an UP at 600. All events stay at x=100, so vertical travel clearly beats horizontal travel and passes the touch slop. PullToRefreshLayout decides on a pull-down only when its content can't scroll up. On the home page the content is probably a loading view wrapping a scrollable child, so that check probably has to look at shown descendants as well, or the gesture may never start. The test should check that `isRefreshing` turns true and then clears. It should also check that exactly one RefreshUserEvent is posted and that the stored balance is updated.